The station-name search screen is wired against the wrong layout binding and view-model API. It refers to binding slots, view-model accessors and helper classes that are not part of the build, including the error-dialog fragment and the view-model factory provider. As a result the activity cannot be built with the rest of the start-up path. The screen should work as before against the binding and view model the app actually ships. Focus and keyboard, the list, the scroller's shared touch handling, the decide button, the result observers and the error dialog should all behave unchanged.

Today `SearchStationNameActivity` inflates `activity_search_station_name` and talks to it through slot names like `coordinator`, `list`, `tabScroll`, `header.coordinatorLayout` and `searchStationNameConditionContents`. It takes `viewModel.eventHandler` as its state and reaches the streams through `state.state.stationModel.*LiveData()`. It also imports `CommonDialogFragment` and a `ViewModelFactoryProvider` from `app.room.update`. None of these line up with the binding class that is built for this layout.

That binding declares `setViewModel(BookmarkRemover)` and `setHandler(ViewModelSource)`. Its root is a `CoordinatorLayout`, it has a `HorizontalScrollView` and a `RecyclerView`, and it includes the bottom bar as a `SearchConditionDecideBinding` named `searchConditionDecideBase`. So the activity has to follow the binding, not the other way round.

I'll take `viewModel.bookmarkRemover` as the state and hand it to the binding through the explicit setters, with `state.state` as the handler. Then I'll map each old slot to the one the binding exposes: `container` for the focus and keyboard target, `userEntryDetailWordList` for the station list, `sheet` for the horizontal scroller, `titleLayoutCertification` for the panel the search observer fills, and `searchConditionDecideBase.button` for the decide tap. Several of these names are unclear, so I'll confirm each against the binding's constructor order before relying on it.

For the streams, I'll use the handler's `getCareerLiveData()` for the search results, `getTermLiveData()` for the error observer and `getSaveLiveData()` for the selection observer. The binding's doc describes its handler streams as station groups found, nothing found, the keyword, keyword-not-empty and per-group checked state. I need to check which getter backs which of those. Probably the career stream is the found-groups one, but I should confirm that before wiring it.

For the error dialog, `DialogFactory.create(commonInfo)` takes the same `commonInfo` built with the OK button and the AA tracking flag, so the transaction code after it can stay as it is. For the factory provider, I could rename every call site to androidx's `ViewModelProvider`. Instead I'll import `androidx.lifecycle.ViewModelProvider` under the old alias `ViewModelFactoryProvider`, so existing usages in the activity keep compiling untouched. I still want to read those usages to be sure their constructor and `get` calls match androidx's signatures.

A few behaviours need to survive the rewiring. Focus must go to the same view that `showSoftInput` targets, or the keyboard request is ignored, and the comments are explicit about this. So `container` has to be used in `onCreate`, in the posted keyboard lambda and in `onResume`. The keyboard is still posted on `root`, after the first layout pass. The list and the scroller must share one `touchListener` instance. `onResume` still skips focus, tracking and the screen name all together while `DbUtil.isUpdating` is set. The decide button still gets `SwitchingClickListener(state, 3)`, and `ResultObserver(this, 0)` keeps its kind.

Other files are being trimmed alongside this. The imports elsewhere drop scout-detail and keep-button dependencies, while the click-listener library file, which stays out of the build, takes them on, so I shouldn't pull any of those back in here.

A test should check four things. Launching the screen focuses `container` and requests the keyboard on that same view. Touch events on both the list and the scroller reach the one shared listener. A tap on the bottom bar's button dispatches click kind 3. Values pushed into the career, term and save streams reach the search, result and selection observers respectively.